The ticket calendar response model doesn't deserialize correctly. Every field is mapped to the same JSON key, "CalendarMaker", so the start/end dates, disabled dates, disabled weekdays and notes are never read from the server's calendar payload. Each field should receive its own value from the response.

Right now every property of TicketCalendarResponse carries @SerializedName("CalendarMaker"). Gson maps JSON keys to fields by these names, so all five properties claim one key. That key probably doesn't exist in the calendar JSON at all, and Gson may even reject the class for declaring the same serialized name more than once. Either way, start, end, disableDateList, disableWeekDayList and noteList never get their real values. Since the Kotlin types are non-null, a field Gson skips leaves a hidden null, which can crash later. The cause looks like a copy-paste slip on the annotation.

The fix is to give each property its own key matching its property name. I'm assuming the API uses those names, which I still need to check against the backend response, and CalendarNote needs the same check. Removing the annotations would also work for now, but explicit names keep the mapping stable if someone renames a property later. A test should deserialize a sample payload and assert that every field, including the nested notes, is filled in.